In the "my launched activities" list, a failed page load permanently skips that page: the next scroll asks for the page after it. Also, a refresh reply without an action list crashes instead of showing an empty list. Pages should be retried, and empty replies handled.

The paging task in MyLaunchActFragment bumps page with a pre-increment before calling protocol.loadInfo. When loadInfo returns null, nothing undoes that. The next load-more therefore requests page + 1, and the rows of the failed page never show up. Resetting in onPostExecute would work too. I'd rather decrement right after the call in doInBackground, where the increment happens, so the counter is correct as soon as the task's result is known. The sibling fragments need the same fix, so I'm keeping the pattern identical across them.

In the refresh onPostExecute, a non-null result is cleared and then result.actions is passed to addAll. A null actions throws. load() probably treats a missing list as empty, so refresh should clear the rows and add nothing, then notify the adapter. A null result still keeps the old rows, and onRefreshComplete still runs either way. Tests should cover three cases: a failed page load followed by a retry that requests the same page, a successful load that advances the page, and a refresh reply with null actions that leaves an empty list.